Tapping the start button logs an analytics event and then opens the game. If that logging fails, the player must still reach the game rather than get stuck on the start screen. The failure should be reported in the log. Nothing checks this yet, so we need a guarantee against regressions.

The existing click test in StarterTest checks that clicking logs "button_text=Play" through FirebaseAnalytics and that the next started intent targets MainActivity. Nothing covers the case where the logging call itself blows up. If that exception escapes the click handler, the game launch that follows it would probably never run. I still need to confirm in Starter that the logging is wrapped and reports "Failed to log button click" under the StarterActivity tag.

To force the failure, I set Starter's private analytics field to null by reflection after launchAccepted. Any use of it then throws, without adding a test-only hook to production code or mocking Firebase internals. The test clicks button2, asserts the failure message was logged, and asserts that awaitStarted still yields MainActivity. That pins down both halves: the error is reported and the launch still happens. Separately, assertNotNull is not used in this file, so I drop its import.